Test classes that start MainActivity never destroy it. Each started activity keeps its OTP receiver registered with the shared broadcast manager, so receivers from earlier tests can react to broadcasts in later ones. Every test that opens the app should close it as Android would.

PaymentJobsTest starts MainActivity through RechargeJobsTest's start helper, as the other suites do, but nothing tears those activities down. RechargeJobsTest.start calls setup and returns the activity, then drops the controller. With no controller there is no way to run onDestroy, so each activity's OTP receiver probably stays registered in the shared broadcast manager. It then lingers into the next test. Once RechargeJobsTest keeps every controller it starts and exposes destroyStarted, each suite only needs an @After that calls it.

For PaymentJobsTest that means importing org.junit.After and adding a closeApp method that calls RechargeJobsTest.destroyStarted. I am not adding a per-class list of started controllers because the list lives in one place, and that is enough. destroyStarted skips activities that are already destroyed, so a test that finishes its own activity is still fine. A test should check that no stale receiver from an earlier test acts on a later OTP broadcast.